The clock database class and its methods have unreadable names like q3_2, ˇ, ˎ and ʿ. That makes every caller, including the preferences screen and the tests, hard to follow. Give them names that say what they do, without changing behaviour.

When a preference changes, the preferences activity currently calls q3_2.ˇ(this). Unless the key is mFirstItemIndex1x1, that call refreshes the widgets and the notification clocks. A reader can't tell any of this from the name. The same is true of ˆ for fetching a clock, ˎ for saving one and ʿ for closing the helper. I'm renaming the class to ClockStore and these methods to getClock, saveClock, release and notifyClocksChanged. It's a pure rename, and the package stays the same, so only imports and call sites move. I'm not adding a separate wrapper or alias, because that would leave both names in use.

Every user of the class has to be updated: the preferences activity, PreferencesHelper, AddClockActivity, ReorderCallback, DeleteClockListener and both tests. While I'm in those adapter callers, the adapter's ˎ field becomes itemObservable and its ʺ becomes notifyChanged. The mFirstItemIndex1x1 guard must keep skipping the refresh so 1x1 widget redraws don't loop. The existing tests should still add and save clocks through the renamed calls and pass unchanged, which shows behaviour is intact.